The sectioned product list's floating header never shows the current group name. When the list is on screen and its top row sits in a group, nothing renders the "title: group" text, and the update may fail outright. The header should name the group at or near the top of the list as it scrolls.

In prodSectionListAdapter, the loop that walks the section cache calls mCt.setText(mTitle + ": " + group) for each entry at or before the row just below the top row. But mCt is never assigned anywhere in this class, so that call runs against a null field and probably throws a NullPointerException before any header text appears. The text view that should be updated already exists: it is the listTextView inside the transparent section view. So the fix is to look it up once in the constructor with getTransparentSectionView().findViewById(R.id.listTextView) and keep it in mCt, after mTitle and mSectionLayout are set. Looking it up again on every scroll would cost more for nothing. I will also update the comment.

A test should build the adapter over products whose groups run 과일, 과일, 채소 and call makeSectionInvisibleIfFirstInList. At position 0 the title should read "특가세일: 과일", and at position 2 it should read "특가세일: 채소". The list view's null adapter and nested-scroll fixes go in alongside this.